Active authentication is gated the wrong way around on extended-length support. A reader with extended length enabled can have the step skipped when the configuration needs extended length, while a reader without it always attempts it. Active authentication should run when the reader can support it.

In ChipVerificationStep, once aaConfig is known, the branch that fetches the challenge from access.getAtrBytes() is entered if any of these hold: extended length is not enabled, secure messaging is off, authSettings is not relaxed, or aaChecker says the config does not need extended length. That first clause is inverted. A reader without extended length always enters the branch, even when the config requires extended length. A relaxed, secure-messaging reader that has extended length and needs it is the one case that gets skipped. The intent is clearly that extended-length support makes the attempt possible, not the reverse.

The fix is to drop the negation on isExtendedLengthEnabled() and leave the other three clauses as they are. I still need to check what the following else branch does, so I know what the no-extended-length, relaxed, required case now falls into. A test should cover both cases: extended length enabled with secure messaging, relaxed settings and a config that needs extended length should reach the challenge path. The same setup with extended length disabled should not.